The cart screen no longer builds against the rest of the app. Its action bar setup calls single-letter methods such as t, H, y and B, whose meaning is unclear and which are not the support ActionBar's documented setters. It also still points at the old configuration field, the nested endpoint holder and the old package for the response listener, while sibling screens are being moved off these. I want the cart screen to compile against the shared base activity and the same networking pieces as its siblings. It should look and behave exactly as intended: titled "CART", with a back arrow and the same backend calls.

Right now CartActivity configures its ActionBar in onCreate through a chain of calls named t, H, y, z, D, A, B and w. I can't tell from the names alone what each one is meant to do. From the arguments, though, the intent is readable. A ColorDrawable built from R.color.ab_bg is clearly the background, and the string "CART" is the title. ColorDrawable(0) is a transparent icon and R.drawable.ic_arrow_back is the up indicator. The four boolean toggles are the display flags. The same block in CategoriesPage, Bookstore and BookRequest_Applied takes the same arguments apart from the title, so all four screens share one intended sequence.

The networking side has the same kind of drift. Every URL here is built as config.getBaseUrl() plus a script name. The two transaction calls read their endpoints from ApiConstants.ApiEndpoints, and the listener type comes from listeners.ResponseListener. The sibling screens are moving to one shared setup. The base URL comes from apiConfig.getBaseUrl(), the endpoint constants from a top-level api.ApiEndpoints, and ResponseListener from the network package, where NetworkChecker already lives. The Bookstore screens also switch from appConfig.getApiUrl() and progress to apiConfig and progressHud. So BaseActivity probably exposes apiConfig now, and I'll confirm that before relying on it. Leaving CartActivity on config and the old import paths would stop it compiling once those go away.

I considered keeping a thin alias, a config field in BaseActivity or a nested ApiEndpoints still reachable through ApiConstants. That would keep this file untouched, but it would preserve two names for one thing, and the siblings are already being pointed at the single version. Editing the references directly is cleaner. For the action bar I'm mapping each call to the standard support setter: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the same order and arguments the other screens use, so all four end up identical apart from the title. I'm not pulling this into a shared helper yet. The titles differ per screen and the change is already wide.

The script names stay as they are: getCartProducts.php and clearCartProducts.php. The mode strings passed to clearCart stay "1" for clearing the whole cart and "2" for removing one product. Only the expression producing the base URL changes. The two transaction URLs now read initiateTransactionUrl and updateTransactionUrl from ApiEndpoints. I still need to check that those constants hold the same values the nested class held, because a mismatch would silently hit the wrong script. getSupportActionBar() can return null if the theme has no action bar. The current code already dereferences it unguarded and so do the siblings, so I keep that behaviour rather than change it only here.

Beyond this file, I need to check that BaseActivity declares apiConfig and that network.ResponseListener has the same onResponse contract this file's anonymous listeners implement. I also need to check that api.ApiEndpoints exists with both fields. Any other screens still importing listeners.ResponseListener or ApiConstants need the same treatment. The R.string.Image_url resource that CategoriesPage now uses isn't used by this file, so nothing here depends on it.

A test should launch CartActivity and assert three things: the action bar title is "CART", home-as-up is enabled, and the up indicator is present. It should also pin URL construction. Loading the cart should request the base URL followed by getCartProducts.php. Both clear paths should hit clearCartProducts.php with the right mode. The initiate and update calls should resolve to the same endpoint values as before.